When the dynamics tab's view is destroyed, the static DynamicsHandler keeps pointing at a handler tied to the dead view, and queued messages still run against it. That can refresh a view that no longer exists. Stale handlers should stop working, without breaking a newer fragment instance's handler.

Right now onCreateView builds a fresh anonymous Handler and stores it in the static DynamicsHandler, and nothing ever clears it. Other code probably posts refresh messages through that static field. After the view is torn down, those messages still arrive, and handleMessage works on the destroyed fragment's recycler view and adapter. The anonymous handler also holds the fragment, so the dead view and adapter can't be collected. I'll keep a private instance field for the handler this fragment created and assign both in onCreateView. In onDestroyView I'll call removeCallbacksAndMessages(null) on that handler, which drops anything still pending.

I won't just null the static field without checking. A new instance of this tab may already have run onCreateView and set its own handler, and wiping that would silently break its refreshes. So I clear DynamicsHandler only when it is still our handler. Callers that post through DynamicsHandler will now meet null between views. Someone still needs to check that each of them guards for null. A test should destroy the view with a message pending and confirm it never runs. It should also confirm that a newer instance's handler survives when the old view is destroyed.